Closing the guide login dialog with its close button, or cancelling it, notifies the listener's onCancel twice: once from the close or cancel path and again when the dialog is dismissed. Callers that track analytics or navigation on cancel then react twice. Each close should produce exactly one onCancel callback, whatever path closes the dialog.

Right now GuideLoginDialog calls mClickListener.onCancel() in three places. The first is its onCancel override. The second is the close-button branch of onClick, just before dismissAllowingStateLoss(). The third is onDismiss, which reports on every dismissal. A close-button click or a cancel probably leads on to onDismiss, so the listener hears onCancel twice. I still keep the report in onDismiss, because other dismissal paths, like a programmatic dismiss, would otherwise send nothing. That is also why I don't just drop the explicit calls and leave reporting to onDismiss alone: the close and cancel paths call onCancel before dismissal, and I don't want to shift that timing for callers.

My plan is a mCloseReported flag. The close and cancel paths set it after reporting, onDismiss reports only when it is unset, and then onDismiss resets it so a dialog instance that is shown again starts clean. The flag is set even when there is no listener, which does no harm. A test should check that the close button, a cancel, and a plain dismiss each give exactly one onCancel, and that showing the same instance again still reports correctly.